The ready TV shell helpers are spread across several files, and the split-out files keep their own copies of basic pieces: the small state readers and writers, the shared tuning tail, the tune entry point, and multi-view clearing and exit. They exist only because the originals in the main file are private. Two copies of tuning and teardown logic can quietly drift apart, so a fix made in one place would miss reminders, service removal or drawer handling. I want every file to use one shared set of these helpers. Tuning, reminder and multi-view behaviour should stay exactly as it is today.

Today this file holds a family of tiny top-level accessors over Compose state, such as readScreen30, writeFlag34, readFlag52, readMultiViewChannels58 and readPromptSet82. It also holds the heavier playback helpers applyOwnedSelection, tune, clearMultiViewState and exitMultiView. Most are private. A few, like readIndex27 and ownsPlaybackCallbacks, are already internal. Because of this, the neighbouring shell files can't reach them. They call their own readyTvShell-prefixed equivalents instead, such as readyTvShellApplyOwnedSelection, readyTvShellTune, readyTvShellClearMultiViewState and readyTvShellLambda30.

The root cause is visibility, not missing behaviour. The logic already exists here, and applyOwnedSelection carries the documented rule: Unavailable is ignored, Fullscreen only switches to LIVE_TV without touching the epoch, and other cases bump the session epoch by one. A second copy of that rule is exactly what I don't want to maintain. So I'll widen only the helpers the other files actually use from private to internal, and then point those callers at them. Helpers nobody outside needs stay private, including readFlag33, readIndex55, readIndex64, readLong73, readIdSet79, readFlag87 and closeLineupReview. That keeps the module surface as small as it can be.

I could move everything into a new shared helpers file, or make these public. Public is wrong, because nothing outside the module should touch them. Moving them would churn a lot of code for no behavioural gain. Internal in place is the minimal step. A few helpers in the sibling file, readyTvShellDismissReminderPrompt, readyTvShellWatchReminder and readyTvShellForgetServicePlayback, also become internal there, probably so they can be reached from the other shell files the same way.

There are some edge cases to check. These are top-level functions in one package, and generic names like tune now become module-visible. I need to make sure no other top-level function in the package has a clashing signature. The callers use named arguments. For example, the return-to-previous-channel path passes session, originKey and screenState, while the declaration here names its parameters playbackSession, key and screen. I need to confirm whether the names line up or whether the call sites have to be adjusted. Otherwise the call won't resolve, or it could bind to a different overload. The same check applies to the tune, clearMultiViewState and ownsPlaybackCallbacks call sites. The accessors are also used generically: writeFlag34 is declared with a switcherOpen parameter, but the drawer reveal path passes drawerOpen. That's fine because it is just a Boolean state writer, but I should keep it that way rather than specialise it.

Besides the call sites, the now-unused readyTvShell-prefixed duplicates should be deleted once nothing references them, so the drift can't come back. Any documentation that still names readyTvShell_ownsPlaybackCallbacks probably needs its wording updated to the shared name.

Tests should pin down behaviour rather than structure. For applyOwnedSelection, an Unavailable selection changes nothing, Fullscreen moves to LIVE_TV with the epoch unchanged, and a normal selection increments the epoch by exactly one. For watching a reminder from MULTI_VIEW, multi-view state is cleared before the tune happens. For forgetting a service, teardown happens only when navigation.playingServiceId equals the removed service, and navigation forgets the service either way. For the reminder card, a prompt whose kind and start timestamp appear in the hidden set is not drawn.